Tests that need one extra backend reply, such as a sign-in record dated today or a banned user's forbidden check, have no shared, clean way to get it. The sign-in test writes its file straight into stubs/data and deletes it afterwards, so the shared stub folder changes while it runs. The live-room test has its own private helper, which only keeps the top-level folders. Requests one test's app starts can also finish during the next test and deliver their replies there. Every test should be able to add a reply without touching stubs/data and start with no earlier test's requests still running.

Today the sign-in test creates newGetUserSign1.htm under stubs/data for its host, opens the page and removes the file in a finally block. While that file exists, anything else reading stubs/data sees it, and if the delete never runs it stays behind for later runs. LiveRoomTest has a better approach in serveBackendWith: it makes a temporary folder, links every top-level entry of stubs/data into it except the first name of the path, writes the file under that name and restarts the backend on the folder. Its leave method then restarts the backend on stubs/data and deletes the temporary tree.

That helper has a gap. It only links entries at the top level. Everything below the first path name is created fresh, so the host folder in the temporary tree holds only the new file, and every other stub for that host disappears. That works for the forbidden-user check in the live room, but the sign-in page probably needs other replies from the same host. I want one helper in AppTest, serveWith(path, text), that goes down the path one name at a time. At each level it creates the directory in the temporary tree and links every entry of the matching stubs/data directory except the next name on the path. Then the served tree is stubs/data with exactly one file added or replaced, however deep the path goes. If a level does not exist in stubs/data, Files.isDirectory is false and nothing is linked there; the directory is still created. I store the temporary root in a field so an @After method in AppTest can put the backend back on stubs/data and delete the tree in reverse sorted order. That way files go before their folders, and the links are removed without touching what they point to.

With that in place, LiveRoomTest drops its helper, its backendData field, its cleanup block and the imports that go with them, and calls serveWith instead. SignInTest calls serveWith before building MainActivity and no longer needs a try/finally. The file is served from the start of the test, which is earlier than before, but only this test's backend sees it.

The second problem is requests that are still in flight. HttpHelper holds a static AsyncHttpClient, so its thread pool outlives each test. A request started by one test's app can finish while the next test runs and post its reply into the new app. The fix I prefer is an @After method that reads the static client field through ReflectionHelpers and casts getThreadPool() to ThreadPoolExecutor. It then polls getActiveCount() every 20 ms until the count reaches zero or 10 seconds pass. Replies that arrive in that time go to the looper of the test that sent them and are dropped with it. Cancelling the requests would be harsher and depends on how the client tracks them. The bound keeps a hung request from stalling the suite forever. The check only counts active threads, so a task that is still queued and not yet started is not waited for. That is probably rare here, but it is a limit.

Requests that now finish inside their own test may show up in backend.requests() later in that test than before. So tests that assert on recorded requests probably need a look to make sure they only match what they mean: clearing the list right before the action under test, or also checking the host.

To check this, the live-room banned-user test and the sign-in test should pass through serveWith. After either one, stubs/data should be unchanged, and a test that follows should get the normal stub for that path. Sibling stubs of the same host should still be served while the extra file is in place.